The device tests for adding a device and for device settings cannot reliably observe screens that the app opens through ARouter without passing a context. These tests need to see every screen the app starts, so each flow's navigation can be checked.

Right now `AddDeviceTest.setUp` starts `ServerStandIn`, takes the Robolectric application and grants location and Bluetooth permissions. Nothing there sets up how ARouter starts screens when app code navigates without a context. Those starts probably do not land where `shadowOf(app)` records them, so `WatchTestSupport.nextStarted` can wait for an intent that never comes. `DeviceSettingTest` has the same gap. Its setup gets the application, binds the CRP watch and builds `DeviceActivity`.

Passing a context at every call site in the app would change production code only to suit the tests. Instead, each test's setup should call the routing helper in `com.lw.module_sport.Screens`, which I expect routes those context-less starts through this application. The call has to come before any activity is built or any watch is bound, because those steps may already navigate. In `DeviceSettingTest` that means before `bindCrpWatch`. The Javadoc on `nextStarted` blames the wait on ARouter checking interceptors on a worker thread. That should be reworded: the wait now covers screens started on a reply from the watch or the server. The tests should confirm that `nextStarted` returns the expected activity for these flows.